The generated message classes for the car-server protocol, such as MediaPreviousFavorite, wrap every result of the static parse helpers in an explicit cast to their own type, covering parseFrom and parseDelimitedFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Compilers and IDEs flag these casts as redundant, which adds noise and makes the many near-identical classes harder to read and compare. I want these factory methods to read cleanly across all the message classes, with exactly the same behaviour for callers.

Each public static parse method in this class calls the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the input, plus an ExtensionRegistryLite where one is given. It then casts the result to ComTeslaProtocolCarserver$MediaPreviousFavorite before returning it. The same holds for all twelve overloads: parseDelimitedFrom for InputStream, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry.

The casts exist because the code assumes the helper returns some general message type. The protobuf-lite helpers are probably declared generically, so the return type is inferred from the default instance passed in. DEFAULT_INSTANCE is typed as this class, so the call already yields a MediaPreviousFavorite and the cast adds nothing. That is why tools mark it as redundant. Before I drop the casts I still need to check the signatures of the helpers the project actually builds against. If any of them returns a raw or wider type, removing the cast would break compilation for that overload.

I could keep the casts and suppress the warning, or route every overload through one private helper that casts once. Both leave the clutter in place or add a layer that the other message classes don't have. The direct call with no cast is the simplest form that type-checks, and it keeps each method a single line. The methods keep their names, parameter lists, return types and throws clauses.

Runtime behaviour should not change. With a generic helper the compiler still inserts a checkcast at the call site because of erasure. A default instance of the wrong type would still fail the same way, and a correct one still returns the same object. parseDelimitedFrom can probably return null when the stream is already at its end. A null passes through a cast and through an uncasted return alike, so callers who check for null see nothing different. InvalidProtocolBufferException is still declared and still propagates from the helper. Methods outside this group, such as defaultInstance(), are left alone.

The same cleanup applies to the sibling message classes in this protocol. ExteriorColor, ManagerType and AutoparkStyle follow the same pattern, and others probably do too. They should all get the identical treatment so the generated-style classes stay uniform. Some of those classes order their overloads differently or name the parameter input or data rather than stream or bytes. That doesn't matter, since only the return expression changes. Callers elsewhere use these methods through their declared return type and should need no edits, though a quick compile of the whole module will confirm it.

A test should show that the whole module compiles with no casts left on these helpers. For this class, each parse overload should return an instance of ComTeslaProtocolCarserver$MediaPreviousFavorite when it parses bytes serialized from a default or populated message. The registry and non-registry variants should give equal results. parseDelimitedFrom should round-trip a message written with a length prefix and return null on an empty stream. Malformed input should still raise InvalidProtocolBufferException. A representative sibling such as ExteriorColor, which has fields, should get the same round-trip check.